Geodesic symbol code reads the result of geodesicDistanceAndAzimuth with bare array indices such as [0], [1] and [2]. Nothing at the call site says which slot holds distance, start azimuth or end azimuth, so readers have to look it up, and a wrong index fails silently. Some local names also mislead. In ComplexArrow, a point called endPoint is really the axis midpoint, and a comment has to say so. The wanted outcome is that every such access states its meaning and names match what they hold, with the geometry unchanged.

In ComplexArrow, the tail-to-point distance comes from geodesicDistanceAndAzimuth(tail, point, new double[2]) and is read as slot 0. That distance scales the side lines: 0.7 for the left start, and 0.1 and 0.8 for the end points. The geodesic midpoint of start and tail is stored in endPoint, and an extra comment warns that this is really the midpoint. Both end points are then offset from it along midPointAzimuth, one with 180 added and one without. The literal index and the misleading name are the whole problem. Nothing is computationally wrong.

I'll read the distance through the named index constants in ReferenceEllipsoid and rename endPoint to axisMidPoint, which makes the warning comment unnecessary. I could add a small result object or split accessor methods on the ellipsoid instead. That would change the method's contract and force changes at every caller, while named indices keep the array-returning API as it is. The same approach covers SymbolGeometry, ArrowWithTail and CurvedArrow. There the indices used are DISTANCE, START_AZIMUTH and END_AZIMUTH, and names like h, startEndGeodFisheye and r3r4Factor become descriptive ones. The constants' values must equal the current literal indices: distance at 0, start azimuth at 1, end azimuth at 2.

One edge case is that ComplexArrow and others pass arrays of length 2. That works only if they never read END_AZIMUTH, and ComplexArrow reads just the distance. Other callers in the project probably still use literals and need a look. A test should build a ComplexArrow from fixed start, tail and point values. It should check that the left and right path coordinates match the values produced before the rename, and that each index constant equals the expected slot.